In DispatchTask (and the same pattern in InactivityTask), bare `getClass()` calls are used purely as null checks, and their results are thrown away. To a reader they look like dead code and hide the intent. The checks should plainly state the non-null assertion and keep the same behaviour: throw if the value is null.

In DispatchTask's run path the code fetches `bundleSender` from the core, calls `AppMeasurementCore.ensureInitialized` on it, and then calls `bundleSender.getClass()` and drops the result. The only effect is a NullPointerException when `bundleSender` is null, before `bundleSender.core.context` is read for the availability check. The statement reads like a leftover with no effect, so someone could delete it, or a tool could flag or strip it. The same pattern appears twice in InactivityTask, on `clock`.

I'm replacing each call with `Objects.requireNonNull`, which makes the null assertion explicit and keeps the behaviour: throw on null, otherwise do nothing. That means importing `java.util.Objects` in both classes. Removing the check outright would also work in DispatchTask, since the next dereference of `bundleSender` would throw anyway, but in InactivityTask `clock` is not dereferenced afterwards, so nothing would throw there. But the failure would then come one step later, so keeping an explicit early check is the smaller change. No test should see any difference. One could still confirm that a null `bundleSender` throws NullPointerException before the availability check runs.